The compass needle listener keeps a separate case for the satellite compass screen that does exactly what the standard compass case does. The satellite screen is a subclass of the standard one, so this is duplication. I want one path to drive the needle on both screens, with no change in behaviour.

Today ClickListener switches on a kind number. Case 3 casts the activity to StandardCompassActivity, and case 4 casts it to SatelliteCompassActivity. Both then call rotate on compassView from bearing to azimuth and store the new bearing. SatelliteCompassActivity extends StandardCompassActivity, and compassView and bearing are fields on the base class. So the cast in case 3 already works for the satellite screen, and case 4 only repeats it. The kind reaches the listener through a listenerKind field that the satellite constructor sets to 4.

I am removing case 4 and the SatelliteCompassActivity import. I am also updating the comment on case 3 so it notes that it covers the subclass. Once case 4 is gone, listenerKind has no purpose, so StandardCompassActivity passes 3 directly, and the satellite constructor stops setting the field. Keeping a per-subclass field that always maps to the same branch would just invite drift. One edge case: if anything else still constructs ClickListener with kind 4, it would now fall through silently, so I need to search for that.

A test should check that on both compass screens the needle rotates and bearing tracks azimuth.